In the transaction history screen, once a page comes back empty, loading more stops, and a later full refresh of the list does not bring paging back. After a refresh the user cannot scroll on to older transactions. A full reload should always let the list load further pages again.

In the success handler, the action is cast to GetHistoryTransactionHttpAction. When getListId() is positive, the page is appended with addTransactionList and currentPage is incremented. Otherwise the whole list is replaced with setTransactionList. The haveMore flag is probably set to false somewhere else when a follow-up page comes back empty, and nothing in this branch sets it back. So after a refresh that replaces the list, the flag can stay false from an earlier empty page, and load-more never fires again.

The fix is to set haveMore to true in the replace branch, which is where a new paging sequence starts, and to update the comment to match. I still need to check whether currentPage should also be reset here, and where haveMore is cleared. A test should first load an empty follow-up page and then do a full refresh, and check that a later load-more request is made.